The helper class `CollectionUtils2` has a vague name: it says nothing about what the class is for. There are at least two classes with that name, in different packages. The class should get a descriptive name that says it does null-safe collection checks. Every caller must be updated so the project still builds.

In `collectParams`, the nested block view holder starts from the parent's params. It then merges in params from each entry of `elementViews2` and from each non-null visible block. Four checks guard these merges: `CollectionUtils2.isMapEmpty` runs on the element map and on each returned map, and `isListEmpty` runs on `getVisibleBlocks()`. These are null-or-empty checks, so the only problem is the class name. The name "2" hides the intent, and the same name appears in separate packages.

I'm renaming the class to `NullSafeCollections`, which matches its doc comment. I'm not adding a new helper beside the old one, because that would leave two names for the same job. Every reference has to move with the rename, in this file and across the other callers. That covers the `isEmpty`, `isNotEmpty`, `isNullOrEmpty` and `toJson` call sites and the imports. Whether this file's import needs changing still needs a look. Behaviour should not change: a null or empty map or list still skips the merge. A compile of all modules is the main check. An existing test on param collection should still pass.